On the equipment screen, tapping a header row that is already expanded does nothing, so the user cannot collapse a group by tapping it again. Only collapsed rows react. Header taps should work in both directions, expanding a collapsed row and collapsing an expanded one. The one exception is a row still moving through its expand or collapse animation: taps there should be ignored, so that quick repeated taps cannot fire several toggles at once. Employee-row taps should keep reporting every click.

In mode 0, ExpandClickListener boxes the holder's c() and sends it to employerActions with no check. In mode 1, it reports to headerActions only when ItemViewHolder2.expanded is false and returns otherwise. That guard is the bug: once a row is expanded, its own click listener blocks the tap that should collapse it. ItemClickListener has the same shape, gated on a selectable flag, and GroupViewHolder2 carries the same expanded field. The fix has to go into all three so header rows behave alike.

I could simply drop the guard, but then every tap during the expand or collapse transition would reach headerActions and could toggle the row repeatedly mid-animation. The holder flag is only useful as a "busy" marker. Expanded state already belongs to the item model, since OfEmployersHeaderUiItem holds its own expanded. So I'm turning the holder field into an animating flag and gating mode 1 on it. The weak spot is whoever sets that flag. It must be set true when the animation starts and cleared when it ends, is cancelled, or the holder is recycled. I still need to check the bind and animation code for this, or a row could stay deaf to taps forever.

Alongside this, the listeners and holders move to EquipmentAdapter in place of EquipmentAdapter2, and the callbacks are called through invoke rather than h. Other call sites of the old names probably need the same update.

Tests should cover three cases. A tap on a settled expanded header reaches headerActions with its position. A tap while the flag is set does not. Mode 0 always forwards to employerActions.